Screens read the Android context, configuration and view through AndroidCompositionLocals_androidKt fields under short opaque names (b, a, f), and in some places under LocalContext. This makes the code hard to read and keeps the lookups tied to those fields. Every screen should make these lookups in one consistent, readable way.

In the family screen, the Context used for the contact-pick flow comes from composer.consume(AndroidCompositionLocals_androidKt.b). The same lookup appears across many files. Most use field b for the context. A few use a field named LocalContext. The graph screen reads the configuration through a, and the pairing screens read the view through f. Because the field names are opaque, a reader cannot easily tell which local is being read, and the spellings differ between files.

I am routing each of these lookups through the accessors: getLocalContext() for the context, getLocalConfiguration() for the configuration and getLocalView() for the view. That gives one spelling that is clear by name. Field b remains only a guess for the context, so matching on it risks no real safety.

Only the argument changes. Each call keeps its consume or j method, and the cast to Context, Configuration or View stays the same.

I still need to check that the accessors return the same locals these fields held, and that every remaining use of the raw fields is covered. A check worth doing is that the contact picker and the other context-driven effects still receive the Activity context.